Guest play time is miscounted. If the stop-timing path runs without a start before it, for example twice in a row or before any start was recorded, the guest duration jumps by a huge or duplicated amount. That breaks the guest countdown and limits. Each guest session should be counted exactly once, and play-time tracking should follow the app lifecycle from initialization onward.

Today the stop path in SjyxSDK reads "guestduration" and "timestemp" from the per-uid cache file. It adds time minus the stored timestamp to the stored duration. The default for a missing timestamp is 0, so a stop with no recorded start adds the whole epoch millisecond value. The timestamp is also never cleared, so a second stop counts the same interval again. My fix is to make the missing-timestamp default equal to `time`, which adds zero, and to remove "timestemp" right after the total is stored. A later stop with no start in between then adds nothing. I prefer this to guarding with an explicit "is running" flag because the timestamp's presence already carries that meaning.

Separately, `initWithListener`'s caller now registers `PlayTimeMonitor` on the activity's Application so play time follows foreground and background. The start path probably still has to write "timestemp", which I should check. Tests should pin these cases: stop with no start leaves the duration unchanged, start followed by two stops counts once, and start-stop-start-stop sums both intervals.